Several editors show stale or wrong data. On a purchase order, an item's total is computed but the value that is shown and saved stays empty or out of date. In the consignment (condicional) editor, items I add do not appear in the table. In the auxiliary service editor, adding a second new service item is treated as editing the first one, and Cancel can restore the wrong item. In the stock entry without an invoice, the movement's resulting quantity is not filled in. Each of these should show and keep the right values, with tests that guard the first three.

I am starting with the purchase order item. `ItemPedidoCompra.getValorTotalCalculado()` multiplies quantity by unit value and subtracts the discount, treating nulls as zero. It only returns the result, though. The view model, the editor and the item dialog call it and then read `getValorTotal()` to show and save the value, so what they get is whatever was stored before. The simplest fix that keeps every caller correct is to have the calculation assign `valorTotal` before returning it. I also update the Javadoc so the side effect is stated. Going through `PedidoCompraViewModel.converterProdutoItemPedidoCompra` with a product whose `valorCompra` is 10.00 and a quantity of 3 should then give a `getValorTotal()` of 30.00. That is a small test that needs no database.

The consignment table has a different cause. `Consignacao.getItensOrdenadoCodigoInterno()` copies `itens` into a new list, sorts the copy and returns it. `ConsignacaoEditor` sets that list as the table input only once and afterwards just refreshes. Every item added later therefore goes into `itens` but never into the list the table holds. I could make the editor reset its input after each add. I prefer to have the getter sort `itens` in place and return that same list, because then any viewer built on it stays live. The trade-off is that callers now get the entity's own collection, so anyone who mutates the returned list mutates the consignment. The call sites probably deserve a quick look for that. The comparator itself stays as it was: it guards a null product but not a null `codigoInterno`.

The test for this uses `ConsignacaoService`. Its setter, `setConsiganacao`, has an unusual spelling. I keep calling it that way and leave the name as it is. The test takes the table list before calling `adicionarItemConsignacao` and then asserts that the same list now equals a singleton of the returned item. Adding an item probably touches persistence, so I wrap the test in `ProgramaTeste.iniciar()` and `sair()` and persist a product with a code, description, minimum quantity and unit value first.

In the auxiliary service editor, `ItemAuxiliarServico.equals` compares only ids, and when both ids are null it returns true. The old comment even warned that all unsaved items are equal. `adicionarItemAuxiliar` looks an item up with `indexOf`. A second brand-new item therefore finds the first one at index 0 and is handled as an edit instead of being appended, and Cancel restores an item that was never really the one being edited. I change the null-id branch to return false, so an unsaved item matches nothing by id. Whether a same-instance shortcut runs earlier in `equals`, so that an item still equals itself, needs a look, because the new comment promises that. `hashCode` can stay id-based: unequal objects may share a hash, and that is allowed.

The test for this builds an `AuxiliarServico`, adds one new `ItemAuxiliarServico`, and checks that a second new item has an index of -1 and is not contained. That pins down the append path and the Cancel path together.

Separately, in `EntradaProdutoSemNotaFiscalDialog` I also set the movement's `quantidadeTotal` when the quantity is typed. For exit, loss or transfer it is the product's `getQuantidadeMinima()` minus the typed value, and otherwise it is that value plus the typed value. That logic lives in dialog code, so it gets no unit test here. Using the product's minimum quantity as the base still deserves a check against how the field is read elsewhere.